The view fields in the contact row binding are named after today's content: participantText, subtitleText and nameText. The ringing-call, incoming-call and room-detail bindings are getting role-based names such as titleLabel, subtitleLabel, primaryButton and detailLabel. The contact row should follow the same role-based scheme so the binding classes read consistently. Its text views need names that say where they sit in the row, not what they currently hold. Behaviour must not change: the same text goes to the same views, and visibility works as before.

The contact row binding clears the tags on contactView, rootLayout and three text views in its constructor. In executeBindings, when the contact mask (0x12) is dirty, it sets participantName on participantText and hides subtitleText based on hideSubtitle. When the subtitle mask (0x14) is dirty, it sets subtitle on subtitleText. When the name mask (0x11) is dirty, it sets name on nameText and hides that view when the name is null or empty. The only problem is the names. "nameText" holds a secondary string at the end of the row, and "participantText" is really the row's title. The other binding classes are moving to role names, so this one would look out of step.

I plan to rename participantText to titleLabel, subtitleText to subtitleLabel and nameText to trailingLabel. These names describe position and match what the sibling bindings use. I'll leave the locals name, subtitle and stringNameLengthZero, and the dirty masks, untouched, because they describe data, not views. I'll update the comment about hiding on an empty name so it refers to trailingLabel. Nothing in the logic changes: the same masks drive the same setText and setGone calls, and the click listener on rootLayout is unaffected.

The fields themselves are declared on ContactItemBindingBase. That class probably needs the same rename, and so does any code that reaches these views through the binding, such as adapters or view holders. I still need to check those callers. A test should bind a contact, a subtitle and a non-empty name, then check that titleLabel shows the participant name, subtitleLabel shows the subtitle and trailingLabel shows the name. It should also check that an empty or null name hides trailingLabel, and that hideSubtitle hides subtitleLabel.